The test page registers itself with the shared notification manager, so server notices such as a result announcement, a review, or a new test start can force submission or close it. When the page goes away, that registration is never cleared. The manager then keeps pointing at a dead page, which holds it in memory and may act on it. Separately, when fetching the exam paper fails, the user sees nothing and the page just sits there. The failure should be reported visibly.

In onCreate, TestHtmlActivity passes an anonymous NotifyMessageListener straight into NotifyMessageManager.getInstance().setNotifyMessageListener. That listener calls back into the activity: it forces submission, or it calls finish(). The manager is a singleton, and nothing ever clears the slot, so after the activity is destroyed the manager still holds a reference to it. That keeps the activity alive and lets a late notice act on a page that is already gone. onStop does nothing beyond calling super.

I plan to keep the listener in a field, mNotifyListener, and clear it in a new onDestroy. I prefer onDestroy to onStop because the page should still react to notices while it is in the background. The catch is that another screen may have registered its own listener after this one, for example a new TestHtmlActivity opened on top. Blindly setting the listener to null would wipe out that newer one. So I compare with getNotifyMessageListener() and clear the slot only if it still holds this activity's listener. This assumes the manager offers that getter; I still need to check. I clear the slot before calling super.onDestroy().

For the exam fetch, the error branch only logs "get black exam fail". I will also show DarkToast.showLong with "请求试卷失败" so the user knows the paper did not load.

A test should check two things. Destroying a lone activity leaves the manager's listener null. Destroying an older activity after a newer one has registered leaves the newer listener in place.